The list item bindings and activity view-model hookups pass hard-coded integer variable ids (2, 3, 5, 6, 8). These break silently whenever the generated binding variable numbering shifts. Rows, the empty placeholder and the view model should bind to the intended layout variables reliably.

Right now the item binding in SearchQRResultViewModel uses the literal 2 for the empty layout's variable and its message extra. It uses 3 for the result row's item and 6 for the click listener. Those numbers only work while they happen to match the ids the data-binding compiler assigns. Adding or renaming any layout variable anywhere in the app can renumber them. The binding then targets the wrong variable or none, with no compile error. The same pattern appears in the other view models, and activities return 8 from initVariableId. The AddressListViewModel comment even warns that the ids must match the generated BR variables.

The fix is to reference the generated constants: BR.empty, BR.entity, BR.itemClickListener, BR.isSelect, BR.viewModel, importing the app's BR class in each file. Keeping the literals with a comment is the fragile status quo. The layouts probably already declare those variable names, but each one needs a check. It is worth a test that a null item inflates the empty layout with its message and a real item gets its listener.